Vector literals whose elements are booleans do not get their element type picked up: the lowest-priority slot in element-type inference tracks RealType instead of BoolType. Separately, VectorLiteral's simplifyNode and copyNode overrides still return AstNode, while node classes across the tree are moving to a common AbstractNode return type for these hooks. Both should be fixed so the class matches.

Right now VectorLiteral runs each element and records the last element type seen in each category: floating, the NodeFactory type, IntType, AnyIntType and RealType. A pairwise check rejects the literal if any two element types differ. The target is then picked by a fixed priority, with the RealType slot last. That last slot should track BoolType, so I switch the field type, the instanceof test and the cast to BoolType, and update the priority comment to match. I keep the variable name realType to keep the edit small, though the name is now misleading. Mixed bool/int literals should still be rejected by the pairwise check, since that check does not depend on the slots.

AbstractNode now declares copyNode, simplifyNode and resolveNode returning AbstractNode. Sibling classes are being moved off AstNode and SyntaxNode, so I change VectorLiteral's two overrides to return AbstractNode as well. I still need to check that assertValid and copyVector return a type assignable to AbstractNode. Tests should cover three things: an all-bool vector literal gets a bool element type, a mixed bool/int literal is rejected, and copyNode and simplifyNode called through an AbstractNode reference dispatch to the VectorLiteral overrides.